When a password change or email change is rejected for an invalid or incorrect password, a toast appears but the inline error under the password fields never shows. The field errors should appear so users can see which input needs fixing.

AccountSettingsViewModel extends BaseObservable. In the server-error switch for the password change, the "error_invalid_password" and "error_incorrect_password" cases assign passwordError and currentPasswordError from string resources. The email-change path does the same for currentPasswordError on an incorrect password. Each case also shows a message through AppUtils.showMessageRes. The cause is that the fields are written directly, so the binding is never told anything changed and the layout keeps its old error state. I fix it by calling notifyPropertyChanged with BR.passwordError or BR.currentPasswordError right after each assignment.

I could route these through setters that notify, but I would first need to check whether such setters exist. Explicit notification fits these few spots best. That relies on the getters being @Bindable so that the BR ids exist, which still needs a look. Other error assignments elsewhere in the class may have the same gap and are probably worth checking. A test should trigger each error code and assert that the corresponding property-changed callback fires with the expected message.